In the education section of the generated biodata PDF, the "Year Passing" value shows the same year twice, joined by a dash (for example "2015-2015"). Each entry should show its passout year once, so the document reads correctly.

Right now, for each EducationEntry, the value drawn next to the "Year Passing" label is built by joining passoutYear, a dash and passoutYear again. The same field appears on both sides, so the output is always a repeated year. It was probably meant to be a start–end range, but the entry offers no separate start year here that I can rely on. The simplest correct output is the single passout year, and I produce it with String.valueOf so it works whatever type passoutYear turns out to be.

Everything else in the call stays as it is: the x position 416, columnWidth, cursorY, the palette colour, left alignment, the inset and the default typeface. The result is still added to lineCount, so the layout flow does not change. A test should render an entry with a known year and check that the text reads just that year, with no dash.